In ViewModel, setViewAsPrescriptionReferral names its parameter "diagnosis" even though the value is stored as the referral, and the default branch of the view-type switch ends with a stray double semicolon. Both mislead readers. The code should read cleanly, with no change in behavior.

Right now setViewAsPrescriptionReferral takes a String called diagnosis, assigns it to this.referral, and sets viewType to PRESCRIPTION_REFERRAL_GRID_VIEW. The Javadoc already says the argument is the referral and is read back through getReferral, so the parameter name contradicts both the doc and the field. I rename the parameter to referral. That makes this.referral = referral necessary, which is the usual setter form. Renaming a parameter changes no signature that callers depend on, so no call site needs updating. In the switch, the default case assigns REPORT_LIST_VIEW followed by ";;". The extra semicolon is just an empty statement and does nothing, so I drop it.

This sits alongside similar tidy-ups elsewhere: the FileDownloader parameter becomes destination, and NetworkResourceUtil's fully qualified Volley names are shortened. I make no other changes to ViewModel. Behavior stays identical. A test only needs to check that setViewAsPrescriptionReferral still returns its argument through getReferral and sets viewType to PRESCRIPTION_REFERRAL_GRID_VIEW, and that an unrecognized type still falls through to REPORT_LIST_VIEW.